Our converted RPG programs cast every indicator lookup (indicators 35, 36 and 37) to QIndicator and every record fetched from a file handle to its record class. The (BRARTI0L) (Object) double casts are the worst of it. The noise hides the real logic in routines like £if1, fchgsta and letimp, and it makes the code look as if the types could be wrong at runtime. I want these routines to read cleanly, with indicators and records used directly. Behaviour must not change at all: the same indicators are set and tested, and the same records are updated.

Today £if1 calls the program named in pgmName through qRPJ.qCall and passes indicator 37 as the error indicator. It then copies if1Ind36 and if1Ind35 into indicators 36 and 35 and copies £pdsds back into wforte. In the other branch it turns 37 off first and makes the same call without an error indicator. Every one of those indicator accesses is written as ((QIndicator) qRPJ.qIN.get(Integer.valueOf(n))). The same form appears in the indicator 37 error check, in the '%' rule that forces 36 on, and in the B£DEC5 decode condition. fchgsta tests 35 the same way. It writes five fields through ((BRARTI0L) (Object) brartir.get()), and letimp reads f2nord through a WFIMPE0L cast.

These casts are probably left over from accessors whose declared return type was too loose. The detour through Object even suggests it was a generic type the compiler refused to convert directly. I mean to remove the casts where they are used and let the declared types of qIN and the file handles carry the information. Before I do, I need to confirm that qIN.get yields a QIndicator and that brartir.get() and wfimper.get() yield their record classes. If they don't, the plain calls will not compile.

I considered two alternatives. One is a small local helper, something like ind(37). The other is hoisting each indicator into a local variable at the top of £if1. Both would shorten the lines, but they add new names to every converted program and change how the routine reads against its RPG origin. I'm also keeping Integer.valueOf(n) exactly as it is, so the only difference at each site is the missing cast. That keeps the change mechanical and easy to check.

The spot that needs care is qCall. It has a form that takes a QIndicator as the last argument and a form without one. Once the cast is gone, the argument's static type alone decides which overload is chosen. It has to stay the error-indicator form, or a failed call would stop raising 37. If the declared type were something broader, that call might fail to compile or pick a different overload. I also have to keep the order of the writes to 36 and 35 after each call. I'll leave the mode reset through if1Mode.move(" ") untouched, along with the single-pass loop that reports the failing program. fchgsta still updates brartir unconditionally, even when workDs.t$b£w6 is blank.

The same £if1 routine exists in sibling programs such as WFAZCQ_02 and WFAZCQ_03, with the same casts. Those need the identical treatment, as do record reads like cqrdinr.get() there, so the programs stay consistent. Other converted programs probably use the pattern too and still need a look.

The first check is that everything compiles without the casts. After that, a regression test should fix the indicator behaviour. It should cover these cases:
- When the called program fails, indicator 37 comes on and the error program runs at most once.
- After either call branch, 35 and 36 mirror the returned flags.
- A '%' code always leaves 36 on.
- B£DEC5 runs only when its condition holds.
- fchgsta clears workDs when 35 is on and copies £ritli when it is off.
- The brartir fields are set only when t$b£w6 is non-blank.
- letimp hands f2nord from the chained record to if1Code.